The checklist screen does not keep its list state the way the other list screens (home, gallery, plans) are meant to. After scrolling, leaving the screen or recreating it can lose the position. The checklist should restore its list state like the other screens, so users don't lose their place.

ChecklistFragment currently extends BaseFragment with a bare @AndroidEntryPoint and passes ChecklistFragmentClosure to its constructor. The project is moving its fragments off BaseFragment. Plain screens go to CTRLBaseFragment, and list screens go to RecyclerViewStateManagementFragment, which probably handles saving and restoring RecyclerView state. Those fragments use the explicit Hilt form: the base class is named in the annotation and the fragment extends the generated Hilt_ class. I'll follow the same pattern here. The annotation becomes @AndroidEntryPoint(RecyclerViewStateManagementFragment::class), and the superclass becomes Hilt_ChecklistFragment<FragmentChecklistBinding>(ChecklistFragmentClosure).

I could copy state-saving code into this fragment and keep BaseFragment, but that would duplicate logic that the shared base class is meant to own. The listener interfaces and the closure argument stay as they are. I still need to check whether RecyclerViewStateManagementFragment expects overrides, such as which RecyclerView or adapter to track, and whether it can take the closure-style constructor argument. A test should scroll the checklist, navigate away and back (and rotate the device), then confirm the position is restored and that injection still works.